After the AI reply is cleared, pressing the send buttons probably no longer counts as having no reply. The current placeholder text can be sent to the remote device as if it were a reply. The warning also still refers to an older "analysis" flow. Sending with no real reply should only show a toast in the current wording, "还没有 AI 回复，请先点「运行」".

Today `sendResult` trims the text in `resultView`. It treats the text as "no result" only when it is empty or starts with "（选图后". In that case it shows "还没有分析结果，请先点「开始分析」". That prefix and that message come from an earlier image-analysis flow. The result view's placeholder probably now begins with "AI 回复会逐字显示在这里", so after clearing, the guard likely lets the placeholder through to `MainActivity`. I'll change the prefix check to match that placeholder and reword the toast to name the "运行" button. I still need to confirm that `btn_ai_clear` really restores that exact placeholder. I'm keeping the check as a prefix match rather than an exact-string compare, so small changes to the tail of the placeholder don't break it.

In `AiAssistantFragmentTest`, after the existing send assertions, the test should click `btn_ai_clear` and then `btn_ai_send_direct`. It should then assert through `ShadowToast.getTextOfLatestToast()` that the new message appears. That pins both the guard and the wording.